Several model classes, including AnonymousSettings, check constructor arguments and compare fields through a helper class, je.d_2, whose methods h and c have unclear names. This makes the code hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now the AnonymousSettings constructor calls je.d_2.h("settings", eventSettings) to reject a null settings argument. Its equals method first compares eventId and then calls je.d_2.c on the two settings fields. From how they are used, h is probably a parameter null check and c is probably a null-safe equality test. Neither name says so, and the same pattern repeats across dispatch2, tracking and eventfilter. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their intent, and model classes in the style of Kotlin data classes normally use them. I am not hand-writing null checks and Objects.equals calls, because that would make these classes inconsistent with one another.

The easy mistake is argument order. h takes the name first, while checkNotNullParameter takes the value first, so every call site has to swap its arguments. I also need to confirm the Kotlin stdlib is on the classpath for these modules. EventFilterItem imports je.d_2 directly, so that import has to go too. A test should check three things. First, a null eventSettings fails and the error names "settings". Second, equal eventId and equal settings give equal objects. Third, a different settings value makes them unequal.